The USB printer controller lives as long as the activity that creates it, but it never cleans up when that activity is destroyed. The permission and connection broadcast receivers stay registered against a dead activity, which leaks it and can produce "leaked IntentReceiver" warnings. The open USB connection and claimed interface are also never released, so the printer can stay locked until the process dies. When the owning activity is destroyed, the controller should tear itself down on its own: drop its receivers and free the USB device. It should not cut off a print job that is already queued.

Right now the constructor stores the activity, gets the UsbManager and registers mPermisoReceiver through registrar. mConexionReceiver is presumably registered the same way later. I don't see any path that ever unregisters them or closes mConexion. Callers would have to remember a release call, and there doesn't seem to be one. So the controller hooks into the lifecycle itself. I register an Application.ActivityLifecycleCallbacks on activity.getApplication() in the constructor and react in onActivityDestroyed, but only when the destroyed activity is mActivity. Other activities in the app fire the same callbacks and must be ignored.

I could add a public close method instead, but that still leaves every caller to remember it. The lifecycle callback needs no change at call sites. Once it fires, the callback unregisters itself so the controller and activity can be collected. Unregistering receivers can throw IllegalArgumentException when a receiver was never registered. mConexionReceiver probably is not registered until a device attaches, so I wrap this in a small helper that swallows that exception.

The tricky part is the connection. Writes go through the mEnvios executor. If I close the connection on the main thread, a queued bulk transfer could hit a closed handle or lose data. So I snapshot mConexion and mInterface into locals and null out the fields, along with mSalida, so that nothing new uses them. Then I submit the releaseInterface and close to mEnvios so they run after bytes already queued. This relies on mEnvios running tasks in order, one at a time. The imports of LinkedBlockingQueue suggest a single worker, but I should confirm how it is built. Queued tasks that read the fields rather than capturing them would now see null, so those send paths need a look too.

A test should destroy the owning activity and check that both receivers are gone and that the callback no longer fires. It should check that the connection is closed only after an already-queued write completes. It should also check that destroying some unrelated activity leaves the controller untouched.